Several test classes each keep their own private copy of the same small UI helpers: opening a screen through Robolectric, typing into a field and reading a view's text. The copies have already drifted apart, for example in whether they cast to EditText or TextView. Tests should share one version so that a fix lands everywhere and each test class reads the same way.

ShopTest has private open overloads: one builds the activity with the given intent and calls setup, the other builds a default intent from the application. It also has text(View, id) and type, and type casts to EditText. AccountTest has a package-level open and its own EditText type, and another test imports open from AccountTest. ProfileTest and BrowseTest each keep a text(Activity, id), and ProfileTest keeps a type that casts to TextView. These are the same helpers written in slightly different ways. I am moving them into TestSupport as public statics and making type cast to TextView. EditText is a subclass of TextView, so every existing call still works, and the helper also covers plain text views. I am also adding a text(Activity, id) that looks the view up through the window's decor view.

After that, the test classes switch to static imports from TestSupport. The one that pulled open out of AccountTest has to import it from TestSupport instead. Helpers that really belong to one class stay where they are, such as ShopTest's click and started. With the copies gone, some imports may go unused, like Robolectric, EditText or TextView. They probably need a cleanup pass. Behaviour should not change, so the existing suites passing unchanged is enough of a check.